The full-screen dialpad ignores the calling mode set for the user. When the core answers that a call should go through the phone's own dialer, the dialpad still opens the in-call screen on the returned call ID, as if the app were placing the call. The dialed number never reaches the phone's dialer. It should: in that mode the dialpad should hand the number to the phone's dialer, as calling back from history already does, so that both paths behave the same.

Today the dial action returns early on an empty number. Otherwise it calls dialpadViewModel.makeCall(dialed, isVideo = false), clears the number state, and always starts InCallActivity with callInfo.callId. The returned callInfo also carries a type, and the dialpad never reads it. So when the core picks JoinCallType.NativeDialing, we open the in-call screen on a call the app did not place, and the user never gets the phone's dialer.

My plan is to branch on callInfo.type after makeCall and after the number is cleared. For NativeDialing I start IntentUtils.getDialIntent(dialed) through requireContext().startActivitySafely, which probably covers devices with no dialer. Then I return so InCallActivity is not opened. I keep makeCall as the first step, not checking the mode in the fragment, because the core is what decides the call type. The call-back path probably routes its result the same way, so matching it keeps the two consistent. I must use the local dialed value, not number.value, since the state is already cleared by then. An empty number still places no call. The file header needs a line on the dialer hand-off. A test should pin down that a NativeDialing result launches the dial intent with the typed number and no in-call screen, and that any other type still opens InCallActivity with the call ID.